The H5 base URL is reached through a nested holder, `ApiEndpoints.ApiConfig.H5_BASE_URL`, in the shop activity and in other screens. Callers should read the URL constants and helpers straight from the config class in the `di.config` package, so references stay short and consistent across the app.

In `ThShopActivity` the record button handler reads the stored token and builds the smash-egg record page URL. It prefixes `/examplepay/smash_egg_record.html?token=` with `ApiEndpoints.ApiConfig.H5_BASE_URL`, then opens it in `OpinionWebActivity`. The other callers move the same way. `CallboradWebViewActivity`, `QuickSendFragmentDialog` and `RankListTotalFragment` switch from `ApiEndpoints.ApiConfig` to a plain `ApiConfig` imported from `com.example.module_commonlib.di.config`. So this file has to follow, or it stops compiling once the old holder is gone.

The fix is small. I swap the import and drop the `ApiEndpoints.` qualifier. The URL is still built from the same base plus the same path and token parameter, so the page that opens does not change. I don't add an alias or keep the old nested class, since that would leave two names for one constant. Any other remaining users of `ApiEndpoints` still need checking. A test should confirm the built URL equals the base, then the path, then the token.